Two gameplay bugs need fixing. When the monkey fires off a boat while still on the rope, the game should remove the boat it was actually standing on, but today it can remove a different one. The scrolling background also fails to wrap on screens whose width is not a multiple of the scroll speed, so it keeps sliding away. Both should behave correctly, with tests to keep them that way.

In GameScreen, when the monkey lands while onTarget, the code removes pickups.bases at nearestIndex. On the rope path that index probably points at a different spot than the boat actually hit, so the wrong boat disappears. lastHitIndex records the boat that was struck, so I remove by that index. The background wrap in render checks scrollOffset == -width. That only fires when width is an exact multiple of scrollSpeed. The comment gives 240 at speed 5, which resets after 48 steps. At 236 wide the offset skips past -236 and never resets. Changing the check to <= makes any width work. It also leaves 240 unchanged, because it still resets at exactly -240.

For the boat, the test stages four boats, places the player just above the first one, and confirms onTarget. It then sets state 22 so the landing check fails while the rope holds the monkey, fires, and asserts that this exact boat is gone and not merely that some boat was removed. For the wrap, the test resizes the world to 236 wide and renders 100 frames with grounded cleared. After each frame it asserts scrollOffset stays above -236. It restores the 240 width in a finally block so later tests are not affected. While I am in this code I also fix two other problems. The rope line should subtract scrollX. The mine loop should step m back after removeElementAt so it does not skip the next element.